The collection list fragment calls helper and animator methods whose names no longer line up with the shared utilities, so it fails to build. It should use the current names: the popup-showing touch handler on ViewUtils and the item animator's move-duration setter. Behaviour should stay unchanged.

Right now the fragment calls ViewUtils.INSTANCE.setTouchBlocked(recyclerView, isShowing) from onPopupShowingChanged, which stops the list taking touches while the popup menu is up. When it sets up the CollectItemAnimator it calls itemAnimator.w(500L). The meaning of w is unclear. Since the value is 500L on an animator, it probably sets the move duration. These calls no longer match the utility and animator APIs used across the project. The group list fragment is being moved to handlePopShow and setMoveDuration too, so this file has to follow the same names or it stops compiling.

I am only renaming, not rewriting the logic. The recyclerView argument, the isShowing flag, the 500L value and the updateBlurAlpha end listener all stay as they are. I should still check that handlePopShow blocks touches the way the old helper did, because the comment relies on that. To test it, open the popup and confirm the list ignores touches. Then dismiss it and confirm touches work again. I should also check that item moves still animate over 500 ms.